The log-period screen crashes if the periods response comes back with no data, because the debug log line fails first. Separately, after adding a period, the highlight animation plays on the wrong row, or crashes, when the list is scrolled. Loading should not crash, and the row that was just added should be the one that animates.

In onNext I log userPeriodsResponse.getData().toString() to Crashlytics before I check isSuccess(). When getData() returns null, which probably happens on failure responses, that call throws before the response is handled at all. Using String.valueOf around getData() logs "null" instead and keeps the rest of the method unchanged. That is better than adding a guard only around the log call.

In the animation block I check that the adapter position i+1 (the +1 accounts for the header row) lies between fRangeIdx and lRangeIdx. I then pass that same absolute position to lvLogPeriod.getChildAt. But ListView children are indexed relative to the first visible position. So once the list is scrolled, the wrong child animates, or getChildAt returns null and startAnimation crashes. Subtracting fRangeIdx gives the index among visible children, and the range check keeps that index in bounds. A test should scroll so the first visible position is above zero, add a period, and check that the new row animates. It should also deliver a response whose data is null.